Surface accepts a title through setTitle and stores it, but nothing ever reads it, because surfaces are not captioned. The field is dead state and misleads anyone who expects the title to show up. Surface's bounds and painting code also uses nested for and if statements without braces, unlike the braced style used elsewhere, which makes the nesting easy to misread. I'd like Surface to stop holding the unused title, keep setTitle callable so existing callers still work, and use braces consistently. Bounds, which cells are drawn, and drawing order must not change.

Right now Surface has a private title field that setTitle writes and nothing reads. The rendering path (extendBounds and paintComponent) works only from mesh, renderOption, coloredPolygons, coloredEdges, the foreground colour and the parent panel, so the stored string has no effect. Removing the field should not change behaviour, but I still want to search the rest of the class for any read of title before I delete it.

I'm keeping setTitle and making it an empty method rather than deleting it. Callers that build plots probably set a title on every component in a uniform way, and it may also override or mirror a method on GraphicsComponent. Removing it could break those callers for no gain. A short doc comment will say that surfaces are not captioned, so the empty body reads as deliberate and not as an oversight.

The brace work is purely structural, and I need to keep each nesting exactly as it is. In extendBounds the if that filters null and non-finite points belongs inside both row loops. In paintComponent, the conversion of non-null mesh points sits inside the j loop. The cell gathering runs over i + 1 < s.length and j + 1 < the shorter of the two adjacent rows. The depth sum adds NaN for a null corner so that isFinite drops the cell, and cells.add belongs only inside that check. The painter's sort on the summed z stays conditional on renderOption == 1. A misplaced brace in any of these spots would silently change which cells are drawn or their order.

Tests should pin the following. extendBounds ignores null and non-finite points and widens the box only from finite ones. Any cell with a null or non-finite corner is skipped, and ragged rows use the shorter length. With renderOption 1, cells are painted from least to greatest summed depth, and other options keep mesh order. Calling setTitle is accepted and leaves the output unchanged.